In the VPN check screen, the method that builds the rotation animators is named getBroadcastRegistry, although it has nothing to do with broadcasts. The name misleads anyone reading the setup code or chasing a null vpnAnimator. The method should carry a name that says what it does, with behaviour unchanged.

In CheckVPNActivity, the setup code calls getBroadcastRegistry() right after initViews has found the icons. The comment there says the animators are built at that point so a start click never hits a null vpnAnimator. The method body has no broadcast code in it. It builds vpnAnimator with ObjectAnimator.ofFloat on vpnIcon's "rotation" using keyframes 0, 359, 0, turning the icon forward and back over each 2000 ms cycle until cancelled. The name looks copied from unrelated code. The same misleading name turns up in AdBlockActivity and NetControlActivity, and each of those gets a name fitting its own body. So here I rename it initAnimators, which says it builds the animators but does not start them. Starting still happens elsewhere, near where netAnimator is cancelled.

This is a pure rename. I update the one call site and leave the body, the timing and the call order alone. The name is private, so nothing outside the class depends on it, though a project-wide search for other callers is worth a quick check. No new test is needed. The existing behaviour still matters: vpnAnimator must be non-null once setup finishes, so a start click right after launch works.